The ticket list screen works, but its code is hard to read and maintain. The displayed list and the latest page are called list1 and list1_temp. The request method is still named getGoodsList although it fetches tickets. Parameters are called ifShowProgDia, rs and mResponse. The result of the ticket parser is cast for no clear reason, and leftover banner comments clutter the class. I want the names to say what the code does, matching the cleanup in the other list screens. Behaviour must stay exactly the same: paging, refresh, the empty state and error rollback.

Today the activity keeps two lists. list1 is what TicketAdapter wraps and shows. list1_temp holds only the page that arrived most recently. getGoodsList(ifShowProgDia, page) calls Global.ticketList with all filter arguments empty. In onResponse it clears list1 only if ifNeedClean is set. It then parses "data" through JsonUtils.getTicket with an explicit (ArrayList<Ticket>) cast. Pull-to-load stays enabled only when the page has 15 or more tickets and data is not an empty string. The page is appended, and message 0 or 1 goes to the handler depending on whether the merged list is empty. onError steps the page counter back when page is greater than 1. The logic is sound. The names are the problem: "Goods", the numeric suffixes and the abbreviations hide what each piece is, and the comments have to explain names that could explain themselves.

My plan is purely to rename, with no change in behaviour. list1 becomes tickets and list1_temp becomes pageTickets. getGoodsList becomes requestTickets, since the method requests tickets and does not return them. ifShowProgDia becomes showLoading. The callback parameters rs and mResponse both become response, following the convention used in the shop order fragment and the news list. I considered going further. pageTickets could become a local variable, because nothing reads it outside onResponse, and ifNeedClean could become a parameter of the request. Both would change the class's shape and carry their own risk, so I keep them as fields for now. The doc comment above the fields stays, reworded to use the new names.

Dropping the cast on the getTicket result only compiles cleanly if that method returns an ArrayList. I need to check its declared return type in JsonUtils before I drop the cast. If it still returns List, it should probably return ArrayList<Ticket>, as parse2OrderList is already used as an ArrayList in the order fragment. Either way, assigning to an ArrayList field must not need an unchecked cast. The three banner comments around the interface implementations add nothing, so they go. The Chinese comment before the first automatic load stays.

There is one subtlety I must keep. The request method's page parameter shadows the page field. onError relies on that: it reads the captured parameter and writes TicketActivity.this.page. Renaming must not merge the two names, or the rollback would decrement the wrong value. The `tickets == null` check is redundant because the field is initialised and never reassigned, but I leave it alone to keep this change behaviour-neutral. The `!data.equals("")` guard stays in this file as well, even though the order fragment drops its equivalent.

Every call site has to follow the rename: the first load in initialisation, onLoadMore, onRefresh, and onActivityResult when resultCode is 1. handleMessage has to pass tickets to the adapter constructor. The onLoadMore comment mentioning list1 needs updating so it does not point to a name that no longer exists.

A test should pin down the behaviour the rename must not disturb. A page of 15 tickets enables pull-to-load, and a page of 7 disables it. A refresh keeps the old tickets visible until the response arrives, then replaces them. An empty later page keeps the tickets already loaded and does not show the empty view. A failed load-more on page 2 leaves the counter at 1, so the next load-more asks for page 2 again.